On the PIN lock screen, quick taps can skip or fire the PIN check early. This happens when the previous dot is still playing its removal animation, or when digits are typed while the wrong-PIN shake is running. The check should run exactly when four digits are entered. Digits typed during the shake should be thrown away along with their dots, so the dots always match what was typed.

Right now the decision to add a dot or run the check is based on dotsContainer.getChildCount() < 3. The child count is not the same as the number of digits typed. A dot whose removal animation is still running stays in the container, so the count can run ahead of the input. The fourth dot then triggers the check against input that is not four digits yet, or the trigger lands on the wrong tap. I want the branch to look at input.length() < 4 instead, since the input string is what actually gets checked. I'm assuming input already holds the new digit at this point; that still needs a look. The comment needs rewriting to match.

There is a second gap during the wrong-PIN shake. Its onAnimationEnd clears dotsContainer but leaves input alone. Digits typed during the shake lose their dots but stay in input, and then throw off the length-based trigger. So onAnimationEnd should reset input to "" too. A test should cover two cases. First, rapid entry during a dot removal runs the check only on the fourth digit. Second, digits typed mid-shake are discarded once the shake ends.